The effect cache manager no longer builds against the current common library. The utility classes now live in a renamed package, and the HTTP subscriber's failure hook has a new name, so this class's imports and overrides are stale. Its network calls and its zip handling also go through methods with unclear one-letter names that nobody can read or maintain. There is a bug too: clearing the effect cache deletes the files but keeps the record of download tasks, so stale entries survive the clear. The class should compile, read clearly, and behave exactly as it does today.

Today this class imports CollectionUtils, DelayHandler, HashUtil, ToastUtils and AsyncTaskBase from `common.util`. Those classes now sit under `common.utils`, and the other screens I'm touching move to the same package. `fetchEffectList` overrides `onFailure(ApiException)` on `HttpResultSubscriber`. That hook is now `onError`, matching how `SearchMusicActivity` overrides it. So the first job is mechanical: fix the imports and rename the override. The body stays as it is. It calls `callback.onError(new Exception())` and then returns the super result.

The two Rx chains, `getDynamicSticker(id)` and `getDynamicStickerList()`, are written as `.a(RxSchedulers.applySchedulers())` followed by `.a(new HttpResultSubscriber…)`. What each `.a` does is unclear from the name alone. From what is passed in, the first applies a transformer and the second subscribes. So I'll write them as `compose` and `subscribe`, the same shape the rest of the app uses with `applySchedulers()`. I won't change which scheduler helper is used or how results are handled.

The extraction step is similar. It builds a `b.a.a.a.b_2` from the downloaded zip and then calls `b("GBK")`, `b()`, `a()`, `a(char[])` and `a(String)`. It throws `b.a.a.c.a_2` when the archive is bad. These calls line up one-to-one with zip4j's `ZipFile`: set the filename charset to GBK, check `isValidZipFile`, check `isEncrypted`, `setPassword`, and `extractAll` into `cacheDir`. The exception becomes `ZipException`. I'm using the library's real types and not wrapping them in a helper of my own, because only this method needs them. The zip4j dependency probably needs checking in the build file. The logic must stay the same. When the archive is invalid, the file is deleted, `hasCached` is set false, and the matching entry in `effects` is replaced. Then the same Chinese message is thrown and caught by the surrounding `catch (Exception e)`. When the archive is encrypted, the password is still the md5 of "wbcamera_" plus the sticker id, and it is only set if non-empty.

The behavioural fix is in the method that deletes the cached files in a loop. It never clears `downloadTasks`. That collection probably tracks downloads in progress or already done, by effect. If it outlives the files, a later request may decide a download is already handled and never fetch it again, leaving the effect missing from disk. Clearing `downloadTasks` after the deletion loop makes the in-memory state match the empty cache. One edge I still need to check: if a download is running when the cache is cleared, it keeps running but is no longer tracked. A second request for the same effect could then start a duplicate. I'll look at how `downloadEffect` reads and writes `downloadTasks` to confirm this is harmless.

Other callers of the old package and the old `onFailure` name are being updated alongside this. Anything still on `common.util` will fail to compile, so the build shows what is left.

For tests, a failed list fetch should still reach `callback.onError`. A corrupt archive should leave no zip file and the effect marked not cached. An encrypted sample archive should extract with the derived password and be readable by `readEffect`. Finally, after clearing the cache, asking for a previously downloaded effect should start a fresh download and not be skipped.